Paged-search call sites across the facades and services still cast `response.data` to `DataPage<...>` by hand, even though the response is already typed. The casts are noisy and produce unchecked-cast warnings. I want them gone, with the loading behaviour unchanged.

In RepairRecordIndexFacade, a 200 response currently has its `response.data` cast to `DataPage<RepairRecord>?`. The code then takes `?.list!!` and assigns that to `remoteBatchData`, replacing the previous batch. Any other code decrements `pageIndex`. The cast looks like a leftover from a time when the response's data was not generically typed. In the other facades and in ProjectService, `response.data` is still cast by hand to a page as well. The AnticorrosionWarehousing facade even assigns `respond.data` straight to a `DataPage<AnticorrosionWarehousing>?` variable. So here too I can read `response.data?.list!!` directly. Probably the search method in the service already returns a response typed with `DataPage<RepairRecord>`, but that still needs a look.

Dropping the cast makes the `DataPage` import unused, so it goes too. I keep the `!!` on purpose. A 200 reply with a null page or null list still throws exactly as before, so behaviour stays identical and only the typing changes. A test should pin down two things. On 200, the list replaces `remoteBatchData` and is not appended. On a non-200 code, `pageIndex` steps back and the old batch stays.